The statistics screen holds every session in memory and filters and sorts it there. Large histories make it slow. Once the session list loads page by page, the screen has two gaps. Its figures still need the sessions matching the current filter, which is the chosen labels, with breaks only when breaks are shown. Its "select all, then deselect a few" actions also need to work on sessions that were never loaded. Deleting or relabelling such a selection should affect exactly the sessions the user sees as selected. Both should stay current as sessions change.

Today the statistics view model takes the timer's full session list, keeps the sessions whose label is among the selected names, and sorts them by end time, newest first. The list is moving to a paged source built on a raw query, and the figures are collected separately. So the data access object for localSession needs a query that applies the same filter in SQL. It also needs bulk writes that address a selection without holding every row. I want the statistics filter written once. One SQL fragment will cover this: the label name must be in the given list, and either the breaks flag is bound true or the row is work. A matching binder fills the label texts and then the boolean, and returns the last index it used, so callers can keep binding after it.

observeSessions will run that filter ordered by timestamp descending inside a query flow on localSession. That way it emits again after every write to the table, which the figures rely on. For the selection writes, I see two shapes. A plain selection is simply "id IN (…)". An "all but" selection is the filter plus "id NOT IN (…)". This matters because a select-all over a paged list only knows which rows the user excluded, so the filter has to be applied again in the database. Delete and relabel differ only in the statement head and its leading values, so both go through one private writer. I prefer that to two near-copies, where placeholder order is easy to get wrong. The order is the head's values first (the new label for an update), then the filter's labels and flag when allBut is set, then the ids.

Edge cases need care. Empty id lists and empty label lists produce "IN ()". I believe SQLite accepts that, treating it as an empty set, so "id NOT IN ()" matches everything and "id IN ()" matches nothing. I still want to confirm it on the driver in use. An empty label list under the filter would select nothing, which fits an empty label selection in the new flow. That is a change from the old in-memory code, where no selected labels meant all labels. Callers probably pass the shown labels, but this needs a look. The write should run as a write through performSuspending, so invalidation reaches both the flow and the paging source.

Tests should cover the following. observeSessions must honour the label list and the breaks flag, and re-emit after an insert. deleteSelection and relabelSelection must work in both modes, and the "all but" form must leave sessions outside the filter untouched. One test should relabel with a mix of labels and ids, to catch any shift in placeholder indices.